The "flagged" state on moving actors has a vague name. Readers of the level code cannot tell what it means, and every level's movement loop and the level-over check depend on it. Give it a name that says the actor has been crushed, so the game logic reads correctly.

MovingActor has a protected boolean called flagged. The constructor sets it to false, and the public final accessor isFlagged exposes it. Almost every Level subclass calls isFlagged in its act loop and skips moveStep for flagged actors. The base Level also ignores flagged actors when it decides whether the wave is over. So the flag really means the actor is out of play, and I take that to mean crushed. Some level comments even say "Flagged actors stay put," which tells the reader what happens to such an actor but not why. I will rename both the field and the accessor, to crushed and isCrushed. Adding a second alias would only leave two names for one state.

This is a pure rename, so nothing changes at runtime. The accessor stays public and final. Every caller has to move to the new name: Level and the many LevelN classes, and probably whatever code sets the field to true, which still needs a look. The compiler will catch any call I miss. The "Flagged" wording in the level comments should probably be updated as well. A test should check that a newly built actor reports isCrushed as false, and that the wave-over check ignores crushed actors just as it ignored flagged ones.